A banner list that arrives while the banner switch is off gets parked so it can be replayed once the switch data is ready. But the parking runs on the BIAP thread and the replay runs from the switch callbacks on another thread. If both happen at once, a parked list can be missed and the banner never shows. The parked list should always be replayed.

Right now initBannerData checks SwitchUtil.isBannerEnabled(). When banners are off, it parks the list in pendingBannerAdList. Both switch callbacks then call requestAllAdTypes, preloadOpenScreenDefault and CustomShutdownPao.requestData. After that they read pendingBannerAdList and, if it is set, call initBannerData(pendingBannerAdList, null). Nothing orders the BIAP thread's write against that read. The callback can therefore look at the field just before the list is parked and skip it, and nothing replays it afterwards. The null check is also a check-then-act on a shared field.

The smallest fix is to make initBannerData synchronized on the AdManager instance. The null check plus replay in each callback then go in a synchronized (AdManager.this) block, so the park and the replay take the same lock. With that, either the park finishes before the callback reads, or the callback runs first and the park happens after it. I am not marking the field volatile, because that would still leave the check-then-act gap. Calling initBannerData from inside the block is fine: Java locks are reentrant. I still need to check what else initBannerData calls while holding the lock, so that it does not block on another thread that needs AdManager. In the second case, the park comes after the callback, so it depends on something else replaying it later; that needs a look. A test should park a list from one thread while the switch callback fires on another, then assert that the banner gets initialised.